Several identifiers in the SDK's public and internal surface carry misspellings: "premerredCamera" and "premerredCamera2" for the preview parameters, "pixelForamt" on the frame-listener setter, "qulityLists" in the network-quality callback, "getSpecialAudioSourcelList", and "covertBRTCToCoreVideoFrame". These typos show up in IDE hints and generated docs, and they make the code harder to search. A few related helpers elsewhere have the same problem. I want them spelled correctly everywhere they appear, with no change in behaviour, so that the API reads cleanly for integrators and maintainers.

This class implements the abstract adapter. It contains several misspelled names. startLocalPreview takes premerredCamera and startLocalPreview2 takes premerredCamera2. The Javadoc for setLocalVideoProcessListener documents pixelForamt, and the method then calls setPixelForamt on the inner frame listener. The onNetworkQuality callback names its array qulityLists. The whitelist check for android_audio_source_whitelist calls getSpecialAudioSourcelList on the params parser. The custom video path calls VideoFrameConverter.covertBRTCToCoreVideoFrame. None of this is a functional bug. It is only naming, but some of these names appear in public signatures and Javadoc that integrators read.

Parameter names carry no binary meaning in Java, so renaming them in this class and in the abstract declarations on BRTCAdapter breaks no callers. I update both places so the overrides and the abstract declarations agree, and I fix the @param tags so the docs match. Method names are different. setPixelForamt, getSpecialAudioSourcelList and covertBRTCToCoreVideoFrame are real symbols, so I rename them where they are defined as well: in BRTCInnerVideoFrameListener, in BRTCExtraParamsParser (the field, the getter, the clear() in reset, and the add() in the JSON parsing loop), and in VideoFrameConverter. Every call site has to move with them. I also need to search the project for other callers of these three methods, since anything outside the files I touch would stop compiling. Where the old names reach public API, they could be kept as deprecated forwarding methods. These look like internal helpers, though, so I plan a straight rename and will confirm that no external consumer depends on them.

Each rename has to be applied consistently, and the surrounding logic must stay exactly as it is. In startLocalPreview, possibleCameraIdChanged is still computed with compareToIgnoreCase against preferredCameraId before the field is overwritten. switchMultipleCamera is then called with the same argument. startLocalPreview2 still rejects a camera id equal to the currently opened one with reportError(-1316, …) and returns early. setLocalVideoProcessListener still creates the inner listener before the NV21 check and throws IllegalArgumentException when the format is not 2. onNetworkQuality still returns early on an empty array and otherwise posts the conversion. One subtlety is that the onNetworkQuality array is captured by the posted lambda. Renaming it is fine because it stays effectively final.

A few neighbouring typos get the same treatment: isCameraFacingisFront and isMedicFile in the video view manager, and url1 in the Kotlin URL helper. Each is local or private, so the rename is mechanical. Other odd spellings remain in the codebase, such as delayAgnoticDeviceBlackList and videoHwEncodeExceptionManufactors. I leave those for now to keep this change focused and reviewable.

The risk is a missed reference, and the compiler catches those for the method renames. Parameter renames in Javadoc do not fail the build, so I will grep for the old spellings afterwards. Reflection or JNI lookups by name would not be caught by the compiler. I should check that none of the renamed methods is looked up that way, especially the converter and the parser getter.

For tests, behaviour should be identical. It is worth pinning down that setLocalVideoProcessListener still throws for a non-NV21 format and still forwards the format to the inner listener. startLocalPreview2 with the already-opened camera id should still report -1316. Parsing a config with android_audio_source_whitelist should populate the list returned by the renamed getter. A custom video frame should still convert through the renamed converter.